The interactive message screen gets its paging wrong in a few cases. When a new intent arrives, or after the user clears messages, the list reloads using whatever page it had reached before instead of starting from the first page. When the first-page request fails, nothing recovers: paging is left in a bad state, and an empty list shows no error and gives no way to retry. I want reloads to start fresh from page 1. A failed first load should keep any rows already shown and let paging continue from them, and an empty list should show an error with a retry.

Right now `onNewIntent` calls `initView()` without `setIntent(intent)`. That means "type" is probably re-read from the old intent, and `pageIndex` and `loadMore` keep their previous values. The clear-success branch calls `load()` the same way, so after a clear the list is fetched from whatever page the user had scrolled to. In the error callback, only load-more failures on `api` or `dispatchApi` are handled: `pageIndex` is decremented and the load-more module is told the load failed. A non-load-more failure on either method falls through with nothing done.

For the reload paths I set `pageIndex = 1` and `loadMore = false` right before reloading, and in `onNewIntent` I also call `setIntent(intent)` so `initView` sees the new extras. For the first-page failure I don't reset to page 1, because rows that were already displayed should stay. Instead I derive `pageIndex` from the row count by rounding `rows.size()` up to whole pages of `pageSize`, with a floor of 1. The rows come from `dispatchMsgBeans` when type is "6" and from `datas` otherwise. I re-enable load-more on the matching adapter so the user can keep paging. If there are no rows, I switch `state_layout` to the ERROR state and attach a retry listener that resets paging and calls `load()`.

Things that still need a look: whether `initView` clears `datas` and `dispatchMsgBeans` before loading, and whether a success ever re-enables load-more after it was turned off. Tests should check that a new intent and a clear both request page 1. They should also check that a first-page failure with 25 rows and a page size of 10 leaves `pageIndex` at 3, and that a failure with no rows shows the error state and retries from page 1.